The payment-status server address in the FX pay-status polling thread is hard-coded into the request URL, so it can't be redirected to another server without editing the URL string. It should be configurable the same way other platform integrations expose their server address.

Right now `handData()` in `MyThreadFX` builds its pay-status URL from a literal that joins the scheme, IP and port with the `/androidgame_manage/gameData/getPayStatus` path, followed by the package name and order code query. Pointing at a different server means editing that concatenation. The statistics class `IptvPayAH` is getting a public static `mHost`, and the new Hubei integration uses one too. So I'll match that: a `public static String mHost` holding the current address, and prepend it to the path in `handData()`. Its default is the current address, so behaviour doesn't change unless someone reassigns it.

I'm making it a mutable static field rather than a constant so callers can override it at runtime before the thread starts polling. The field has no trailing slash and the path keeps its leading slash, which avoids double or missing separators. A test should check that the built URL with the default host equals the old string exactly, and that a reassigned host appears in the URL.